When a scan packet is sent to a card that cannot be reached, the connection manager should fail straight away. It should leave no half-open session behind and should return as soon as the connect is refused, not after the full connect timeout. The failure should be captured in a test.

The existing tests in ConnectionManagerTest cover silent or unknown cards, but none covers a target port where nothing is listening. In that case sendPacket should return false. isReady should stay false afterwards, so no stale session survives for later calls. A refused TCP connect is reported at once, so the caller should not sit out the connect timeout. Only the test changes, so I expect the current ConnectionManager already handles this. The test pins that behaviour down so it cannot regress.

To get a port that is almost certainly closed, I bind a ServerSocket on port 0 at the loopback address and close it right away, keeping its port. I then call setTarget("127.0.0.1", port) and sendPacket(new Packet(), null, 3). I assert false from sendPacket and false from isReady. I also assert the call took under 3000 ms, a bound I chose as probably well below the connect timeout but generous enough for slow machines.